The draggable custom toast does not respond to drag gestures on its content view, because touches on that view are never routed to the toast's touch handling. Also, after a manual hide, a pending auto-hide can still fire later. Dragging should work, and hiding should be final.

MiExToast implements View.OnTouchListener and has updateViewPosition, which relies on params and mWM captured in initTN. initTN copies toast.getView() into the TN's view field by reflection, but nothing registers the class as that view's touch listener. So onTouch probably never gets events and the toast cannot be dragged. I'll set the listener in initTN, right after the view is copied in, so the view that is actually shown is the one that reports touches. I'll guard with a null check, since getView() can be null if no view was set. Attaching it in the constructor would miss any view set later. Attaching it here also fits the existing note that dragging only works after show has run initTN.

The hide path reflects into TN's hide method and then clears isShow. A delayed hideRunnable queued on handler is left pending, so it could still fire after a manual hide or overlap a later show. Removing hideRunnable before clearing isShow stops that. A test should check that dragging the shown view moves the toast, and that hiding early leaves no callback that fires later.